On the 24-channel scenario screen, a scenario with nothing saved for the current device loads as the text "null". The first four outputs then behave oddly and every later toggle fails. Pressing security on a too-short string flips its state and colour even though nothing is recorded. If the button sound cannot be prepared, the return button silently does nothing. Going back leaves this screen stacked underneath, and the sound player is never freed. I want missing scenarios to load cleanly as empty, failed presses to leave state untouched, and return to always go back and close the screen without leaking the player.

Today each case in the currActiveScenarioName switch reads the per-device key with getString(key, null). When the key is absent, StringBuilder.append writes the four characters "null". None of them is '0' or '1', so outputs 1 to 4 keep their layout look. The read of charAt(4) then throws into the colour-update catch. After that, toggling output 5 or any later output fails at setCharAt. The save path stores whatever is in scenarioString, so "null" can also be written back into preferences. The four-character string is an accident of the null default. It is not a real state.

I'll switch every default to "". A missing key then appends nothing and scenarioString stays empty. The colour update fails at charAt(0) before it touches any view, so no output shows a half-loaded look. Saving an unloaded scenario then stores an empty string instead of "null". Guarding every charAt with a length check is the other option the code suggests. I'm not taking it, because the existing catch already carries the "no device/scenario" path, and I only want the input to be honest. The comments that mention a four-character "null" string at position 4, on the out5 listener and in the save path need rewording to match.

The security toggle sets securityModeReadStatus and recolours securityImageView, and only then calls setCharAt(30, ...). On a string shorter than 31 characters, the status and colour have already flipped when the exception reaches the catch message. The screen then disagrees with what will be saved. Moving setCharAt to the front of both branches makes the write the thing that can fail first, so a failure leaves status and colour as they were. Whether other output handlers have the same ordering problem is worth a separate look. I'm only fixing the one I know about here.

MediaPlayer.create can return null. The shared comment says every handler then throws at start() and shows its catch message. For most buttons that is acceptable, because it stops the state change. For Return, though, the catch is empty, so navigation silently never happens. I'll null-check butonMedia there only, and update the top comment to say Return is the exception. Return should also match the back path at the bottom of the file, which uses FLAG_ACTIVITY_CLEAR_TOP and calls finish(). I'll do the same in the return listener so this screen stops piling up in the back stack, and fix the comment that contrasts the two paths.

The player itself is a local final captured by the listeners, so onDestroy cannot reach it. I'll keep a field reference, assign it right after create, and in onDestroy release it if it is non-null, set the field back to null, then call super. A null player is simply skipped. The listeners still hold the local, but after onDestroy they should no longer fire, so a released player should not be started.

A test should check several things. Loading a scenario with no stored key should leave scenarioString empty with no output recoloured, and saving it should store "". A security press on a short string should leave securityModeReadStatus and its colour unchanged and show the message. With a null player, Return should still start the scenario list with CLEAR_TOP and finish. Destroying the activity should release the player exactly once.